A page of the page tree records its frame, type, mode and place in the tree, but not the entries it lists. Consumers need to read a page's entries in order, along with the extra text an entry carries by its index, so pages can be converted with their full contents.

PageNode today has fields and getters for frameId, type, mode, pageName, title, cbasId and its tree placement, and nothing else. The entries that make up the page have nowhere to live. Elsewhere, RawFrame now serves as the common base for entries, with TypedRawFrame and TextFrame extending it, and NodeItem gains a list of extras. So the page should hold a List<RawFrame> to keep the entries in order. Extras are optional per index, so I keep them in a SparseArray<String> keyed by position instead of a parallel list padded with nulls.

Accessors getItemCount, getItem and getItemExtra expose these. getItemExtra returns null for an index that has no extra. getItem throws for an index out of range, the way List.get does. Both collections are final and mutable, so the conversion code can fill them. Tests should check order preservation, count, and that an absent extra reads as null.